In the food choice list, the selected radio button and green highlight do not follow the real selection. Recycled rows can show the wrong item as checked, or lose the mark, while scrolling or rebinding. Each row must always show whether its choice is the one picked.

Today the bind method of ChoiceItemView sets the choice name and price text and attaches a click listener. It never sets the checkbox state or the row background from the data. Selection is only drawn when a click toggles it, and lastCheckedRB and lastCheckedView track the last toggled widgets. When a view is reused for another FoodChoiceItem, it keeps whatever checked state and green background it had before. The cause is that the view state is not derived from the model on bind.

On every bind I compare choiceItem with lastSelectedChoice. From that I set the checkbox and pick between bg_layout_add_to_cart_green and bg_layout_add_to_cart. A row that is selected becomes lastCheckedRB and lastCheckedView, so a later click can uncheck it. If a view that was the last checked one is rebound to another item, I clear those references, so a click does not uncheck an unrelated row. The comparison relies on FoodChoiceItem.equals, which I still need to check. A test should scroll or rebind and assert that exactly the selected choice shows as checked and green.